The sticker image load listener does not build against Glide. Its failure callback takes an unclear exception type instead of Glide's, so it does not properly implement Glide's request listener. It should compile and override cleanly, and a failed load should still leave the existing sticker alone.

This listener implements RequestListener, but the file has no Glide imports, so RequestListener and Target only resolve if something in the unnamed package happens to define them. Its onLoadFailed takes a KM, a type whose meaning is unclear. Glide's RequestListener.onLoadFailed takes a GlideException, the model, a Target and a boolean, so with @Override present the method probably neither overrides nor compiles. I could define a local KM type to satisfy the signature. Instead I will import Glide's DataSource, GlideException, RequestListener and Target, and change the first parameter to GlideException. That matches how the sibling listeners are being aligned, whether they used LoadException, KM or the Gt0/EL0/Ct names.

The body stays the same. It returns false, so the failure is not consumed and the sticker already in the view is untouched. DataSource is imported for onResourceReady, and I still need to check that its signature matches Glide's exactly. Several other listener files need the same treatment. A test should confirm the class compiles as a Glide RequestListener and that a failed load returns false and leaves the sticker view unchanged.